The test worker factory in VideoGenerationWorkerTest only builds a worker when a graph is registered for that exact input uuid. Tests whose work carries a uuid nobody knows beforehand get no worker. Other tests also need to reach the shared registry and WorkManager, and today both are private to the companion.

Today the companion keeps a ConcurrentHashMap of WorkerEntryPointImpl keyed by input uuid. Its lazily initialised WorkManager uses a WorkerFactory that looks up the graph by the "input_uuid" in the worker's input data. When nothing is registered under that key, it returns null. Work whose uuid is created inside the code under test, for example a container id, can't be registered ahead of time, so those runs fail to build a VideoGenerationWorker. I'm adding a fallback entry under "*" that the factory uses only when the exact uuid has no graph. This keeps per-uuid graphs first while still covering unknown ids.

I'm also opening up entryPoints and workManager from private to internal so other test classes can register graphs and share the one WorkManager. WorkManager.initialize can probably run only once per process, so sharing it matters. Two things need a look. Tests that set "*" should clear it afterwards so it doesn't leak into later tests. A test should check that an exact uuid beats "*", and that an unregistered uuid runs against the "*" graph.